The client tests call the harness's request helper with bare integers (1, 2, 3, 4) to say which server command to run. Readers cannot tell what a call does without knowing the command numbering, and a wrong number is easy to miss. The tests should name the command they mean.

In this test class, insert(Object) passes 1 to ClientHarness.request, and stored(T) passes 2 and casts the result to a List. Elsewhere in the suite, 3 is used to delete things and 4 to save edited users, so 1 is probably insert, 2 retrieve, 3 remove and 4 update. The shared command constants in CommandsConstant already carry names for these operations. I'll statically import INSERT and RETRIEVE and use them in both helpers. Declaring local constants in each test class would only copy the numbering again, and the shared constants are what the server side probably reads as well.

The same literals appear in the other client tests, so those change alongside, with REMOVE and UPDATE imported where they are used. This must not change any behaviour. I still need to confirm that each constant's value matches the number it replaces. After that, the existing tests should pass unchanged.